The whitelist manager does not build or run against the standard greenrobot EventBus library that the rest of the app and the new Robolectric tests use. It calls EventBus through unclear single-letter methods and declares its subscribers with an annotation attribute the library does not recognise. It also refers to a cache database helper and a launcher-lookup helper by names that no longer match the project. The manager should compile, register and unregister itself on the default bus, and receive and post its whitelist events like the other components, so that ignore-list changes and state queries work at runtime and under test.

Right now WhitelistManager talks to EventBus through calls like EventBus.a().b(this), EventBus.a().a(this), EventBus.a().c(this) and EventBus.a().d(...). Each @Subscribe also uses an attribute named a for the thread mode. These names are unclear, and they are not the API of org.greenrobot.eventbus, which the tests and EcJCActivity now use through getDefault(). From how they are used, b is the registration check, a registers, c unregisters and d posts. So the fix is to use the library's own names: getDefault().isRegistered, register, unregister and post, and @Subscribe(threadMode = ThreadMode.ASYNC). The logic stays the same. register() still registers only when not already registered. unregister() still sets instance to null and unregisters only when registered. The four onEventAsync handlers still run on the async thread.

The annotation matters beyond compiling. The bus finds subscriber methods by reading @Subscribe, and the thread mode has to be in the threadMode attribute. If it is not, the handlers for TextRecord, StatusCodes, ItemInfo and TextHolder will not be delivered as intended. The StatusCodes handler is the one that answers queries: for STATUS_ONE and STATUS_TWO it posts a ConfigState built from getIgnoredList(), defaultWhitelist and the matching query. That post has to go through the real post method so the UI side receives it.

There are two renames to follow elsewhere in the project. The cache database helper field is typed CacheDbHelper, and that type probably no longer exists; the class to use is DatabaseManager in the fsdri.cache package. The file already uses a different DatabaseManager through DatabaseManager.getInstance(appContext).getDatabase(...). A plain import would clash with it, so I write the cache one fully qualified on the field and keep the short name for the other. The helper still gets appContext and is still used through openDatabase to set ignoreDb. MemoryCleaner's launcher lookup is now getResolvedPackage, and the null check before adding it to builtinWhitelist stays.

One edge case is that dbHelper is built in a field initialiser using the static appContext. If appContext is still null when a manager is created, the helper gets null. That does not change here, but it still needs a look. I will also check that no other caller still uses CacheDbHelper or getLauncherPackage.

A test should register the manager twice and check it ends up registered once. It should post a StatusCodes event with the counter at STATUS_ONE and expect a ConfigState with STATE_ONE, and the same for STATUS_TWO. Since delivery is async, it should wait with a latch instead of assuming the event arrives at once. After unregister(), isRegistered should be false and posting TextHolder or TextRecord events should no longer change the ignore list.